ChooseVendorTest is unreliable. Run alone it may pass, but after other Robolectric tests it can read the vendor list from a database an earlier test left open. The "Choose atleast one vendor." check can also wait forever, because the toast's message does not come back as plain toast text. The logo check is also too weak: any drawable passes, even one with no image in it. I want the test to pass whatever runs before it, read the toast message the user actually sees, and fail when a vendor logo has no bitmap.

The vendor database handlers share one static connection. Under Robolectric each test gets a fresh application and a fresh database file, but that static connection can still point at the file of an earlier test. ChooseVendor can then read stale or missing vendor rows. I don't want to change production code for a test concern, and reaching into the static field by reflection would be brittle. So in a @Before method I open a VendorListTable on RuntimeEnvironment.getApplication(), call getWritableDatabase() and close it. That probably resets the shared connection, so the next open lands on this test's file. I still need to confirm that closing there really clears the static reference in the handler code.

For the empty-selection case, the test waits on ShadowToast.getTextOfLatestToast() being non-null. That only reports text given through the standard makeText/setText path. The app probably builds its toast around a custom view, so that value stays null and the wait never ends. I'll wait on getLatestToast() instead. Then I'll find R.id.text inside the toast's view and compare its string to "Choose atleast one vendor.". This checks what is shown on screen. The follow-up checks stay as they are: no activity is started, and clicking a row afterwards still proceeds.

For the logos, checking only that getDrawable() is non-null passes even when the image failed to load into a placeholder. Casting to BitmapDrawable and asserting getBitmap() is non-null makes the test fail when a row has no real image. If the app ever sets a drawable that is not a bitmap, the cast fails loudly, and I prefer that to a silent pass. The new tests added elsewhere, such as EkycFlowTest, probably rely on the same database state, so a shared reset helper may be worth doing later.